The text editor dialog's view binding uses single-letter field names (b, c, d, f, h) for its root layout, close and done buttons, and colour and font lists. Readers of TextEditorDialog cannot tell what each field is, which makes mistakes easy. Give the fields names that describe the views they hold.

Today TexteditordialogBinding has eight fields. colorTitle, editText and fontTitle have readable names, but the rest are b, c, d, f and h, and its doc comment says the short names are the ones TextEditorDialog reads. The dialog sets the colour adapter on d, the font GridAdapter on h, click listeners on c and f, and returns b as its ConstraintLayout. From that use, d is the colour list, h is the font list, and b is the root. c and f both get a DialogClickListener, with codes 1 and 0. I read c as close and f as done, but that mapping probably needs a check against the layout and the listener before I rename them.

I rename the fields in place and keep @JvmField and the constructor order. That means every construction site that passes the arguments by position still compiles unchanged, and only sites that pass named arguments must match the new names. Each read in TextEditorDialog changes with the rename, and the doc comment loses its note about short names. I should search the project for any other readers of the old names, such as Java callers or the code that builds this binding. The casts stay as they are. A test should confirm that the close and done clicks still send the same codes, and that the colour and font adapters land on the correct lists.